Several shared static fields in GameCanvas have names that say nothing true about what they hold, and that makes the poker code and the pause overlay hard to follow. The field the poker screens use to remember where to go back after the side menu or the pause overlay is named like a counter. The frame-speed setting is named like a betting level. The help depth is named like money, and the lobby page is named like a timer. These fields should carry names that describe their real roles. Behaviour, saved data and the meaning of each value must not change.

Right now GamePoker writes GameCanvas.stateCounterA in pushMenuState and in every key path that opens the pause overlay: it stores the current state and then sets state to 9 or 29. Later it reads the field back to leave those screens, by closing the menu with -7 or -5, by tapping the close area, or through the pause overlay's exit when gamePhase goes back to 0. The update loop also switches on it in cases 9 and 29 to keep the screen underneath animating, for example animateDeal when the remembered state is 23. The field is never used as a counter. It is a return state. GameBase's class comment already describes 29 as the overlay over the screen held in that field, so a name like returnState matches what the code does.

finishRound sets frameDelay to betLevel * 50 + 100. GameCanvas.applySpeed uses the same formula, and the options page in the pause overlay calls it. So betLevel is the game-speed option, and it is saved with writeInt next to difficulty. Nothing about bets touches it, so speedLevel is the honest name. In the same way, GamePoker's loading path sets GameCanvas.delay = 10 before saveGame and startScene(2). The startScene comment calls that value the lobby page, and the lobby code checks for 22 to show the exchange, so lobbyPage fits. balance is only read in the help overlay, where 0 means topics, 1 means a topic's pages or the games' list, and 2 means a game's pages. That makes it helpLevel.

I am choosing to rename rather than add new fields, wrapper accessors or constants. The names are the problem, and adding a layer over badly named statics would leave the confusing names in place. Because these are package-level statics with no reflection or string lookup involved, a straight rename in every reader and writer is enough. The compiler will report any use I miss. The save format depends on the order of writeInt calls, not on field names, so existing records still load. The initial value of 10 for lobbyPage and the formula in applySpeed stay the same.

Beyond this file, the declaration lines in GameCanvas change, along with its lobby drawing, key and pointer code, the saveGame write, and the comments that mention the old names. GameBase's class comment, its overlay comment, its help drawing and its options-page comment change too. The other games probably use the same fields when they open pause and may also touch speed or help depth, so I still need to check SlotMachineGame, the roulette game and PointerHandler. Any comments that talk about "delay" or "balance" in this sense should be reworded so they don't point to fields that no longer exist.

There is one trap I need to watch for. frameDelay really is a delay, and canvas.scores holds the money, so a careless search for "delay" or "balance" could rename the wrong thing. I will rename declarations and let the compiler guide me, not run a text replace. cursor, difficulty, gamePhase and the rest keep their names.

The tests need the same renames. PauseTest should still show that opening pause from each game stores the play state in returnState and sets state to 29. It should show that stepping the speed option moves speedLevel to (level + 2) % 3 and that after a frame or two frameDelay equals speedLevel * 50 + 100. It should show that quitting leaves the money alone, and that the help navigation moves helpLevel through 2, 0 and 1 with the page bar held at its maximum. If all of these pass unchanged except for the names, that confirms the rename left behaviour the same.